The binding class for the add-music screen (activity_add_music) is laid out differently from how the project probably keeps its other binding classes. It imports SparseIntArray instead of naming it fully, sets sIncludes inline, declares the dirty-flag field near the top, and has an empty switch in onFieldChange. I want it brought into that shared form with no change in behaviour. The screen must still inflate through the app's mapper into its own binding, with every view id mapped as before.

Today ActivityAddMusicBindingImpl imports android.util.SparseIntArray and sets sIncludes to null where it is declared. It fills sViewsWithIds in a static block with lytTop, ivBack, ivaddMusic and the rest, up to rvMusic at 6 and noMusic at 7. It declares mDirtyFlags = -1L just before the constructors. onFieldChange holds an empty switch on localFieldId and then returns false. The layout has no variables, so a rebind only clears mDirtyFlags to 0. The class does nothing wrong. It is just shaped differently from what I take to be the common form.

I will keep the runtime behaviour exactly as it is. sIncludes becomes a blank final that the static block sets to null, next to sViewsWithIds. SparseIntArray is named in full, so the import goes. The empty switch goes as well. mDirtyFlags moves to the end of the class as 0xffffffffffffffffL, which is the same value as -1L, so every bit still starts dirty. Moving the field is safe in Java: its initializer still runs after the superclass constructor, exactly as before, and the methods reach it wherever it is declared. I also add a short class comment saying that with no variables a rebind only clears the flags. Reordering the ids or changing the count of 8 passed to mapBindings would change behaviour, so I leave them alone.

The test to pin down is the mapper one. It walks every layout registered under its "layout/<name>_0" tag, inflates each with DataBindingUtil, and checks that the binding's simple name is the layout name in camel case plus BindingImpl, with 202 layouts in all. That covers this class along with the rest.